The member-injection method in ConversationBinderInjector is harder to read than it should be. It copies the incoming MessageViewModel into two throwaway local variables with unclear names, targetN and localfactory, before checking for null and assigning fields. Clean it up so it works directly on the parameter. The null rejection, the message text and the lazy provider wiring must behave exactly as before.

Right now injectMembers assigns instance to targetN, checks targetN for null and throws a NullPointerException with "Cannot inject members into a null reference". In the else branch it copies targetN into localfactory and sets six fields on it. Each field gets a DoubleCheck.lazy wrapper around one provider: booleanHelperProvider from bindingsProvider, emojiHelperProvider from itemStateProvider, busProvider from themeProvider, ownershipProvider from itemHelperProvider, colorResolverProvider from stylesProvider, and analyticsProvider from avatarProvider. Both locals are plain aliases of the same reference and add no behaviour. They only make a reader wonder whether something is being copied.

I'm dropping both aliases and using instance for the null check and every field write. I'm keeping the if/else shape and the comments rather than switching to an early throw or Objects.requireNonNull. An early throw or requireNonNull would also work, but it would change the structure more than this cleanup needs, and requireNonNull could change the exception message. The field-to-provider pairing has odd-looking names, but I'm not changing it. Nothing outside this method should need to change. A test should check that a null argument still throws NullPointerException with the same message. It should also check that, after injection, each of the six fields is non-null and that its get() resolves the matching provider once and caches the result.